The DAO helper that runs a Bluetooth reminder's update or query is still tied to opaque callback, database and unit types (l_2, a_2, g5.s_2) rather than the standard Room connection, Kotlin function and Unit types used elsewhere. Callers expecting a standard Kotlin function over a SQLite connection cannot use it.

Today BluetoothReminderTask implements l_2 and does its work in k(Object). It casts the argument to a_2. For kind 0 it calls z on the tertiary role as LocationReminderUpdater and returns g5.s_2.a. For any other kind it returns q from the secondary role as LocationReminderDao. Sibling classes such as LabelLinkAction, LocationReminderWriteOp, EventMutation and QueryBlock are moving to Function1, invoke, SQLiteConnection and Unit.INSTANCE. This class has to follow, or it no longer fits wherever a Function1 over a connection is expected.

I only change types and names. The class implements Function1, the method becomes invoke, the argument is cast to SQLiteConnection, and kind 0 returns Unit.INSTANCE. I keep the two branches as they are: the same role casts, the same z and q calls, and the same result for non-zero kinds. Whether z and q on the DAO classes accept a SQLiteConnection still needs a check. A test should confirm that kind 0 yields Unit.INSTANCE after the update and that any other kind returns q's value unchanged.